Fuzzy search currently returns every entity, including those that match none of the terms at all, with a score of zero. Callers each have to filter those out themselves. Search should leave out non-matching entities, while a blank query should still list everything.

Right now `FuzzySearch.search` scores each entity by summing `option.match(matcher, entity) * weight`. A null match adds nothing. Every entity then goes into `results`, whatever its ratio. The list is sorted best-first and cut to `limit`. Entities with a ratio of zero therefore sit at the tail of the list. They also take up slots when the limit is larger than the number of real matches. The settings screen works around this with its own `r.ratio > 0` filter.

I'll do the filtering inside `search` itself: an entity is added only when `ratio > 0`. That keeps callers simpler and makes `limit` count real hits. I can't filter unconditionally, though. With blank terms nothing probably scores, and a blank query should list everything unranked. So `terms.isBlank()` keeps all entities. If `terms` can be null, that call would fail, and callers should probably be checked for that.

I'll also update the doc comment. The settings screen's own filter becomes redundant and can go.

Tests should cover three things. A non-matching entity is absent for non-blank terms. Blank terms return all entities. With `limit` set, the result contains only positive-score entities.